When a user taps the report-message item in group settings and the group cannot be found in local storage, nothing happens. No page opens, no message appears, and nothing is logged. The failure should be logged with the group id, and the user should see a short notice that the group details could not be loaded.

In GroupSettingReportMsgItem, the click runs an Observable. Inside its call, it looks up the conversation id through getMyGroups().getLocalGroupByGid(groupId).getConvid(). When the group is not stored locally, that chain throws, and the exception goes to the subscriber's onError, which is empty. The comment there even says so: the throw reaches the empty onError and no page opens. The tap is silently swallowed, which looks like a dead button and leaves nothing to diagnose from.

The smallest fix is to fill in onError rather than add a null check inside call. Any other failure in that chain, such as getConversation, lands in the same place, so a single handler covers all of them. I'll log with Log.e under the existing "REPORT" tag, including groupId and the throwable. I'll also show a toast through ToastUtils.display using v.getContext() and the existing im_chat_fetch_group_detail_failed string, which needs an import. I should probably check which thread the subscriber observes on before touching the UI there. I'll update the comment to match. A test should cover a gid missing from local storage and confirm that no page opens and that the toast and log appear.